In the card click handler, the two API-level guards around the Explode enter transition and the shared-element scene transition compare against the bare literal 21. That hides which release the check is about. The checks should name the Lollipop version code, so readers and lint see the intent. Behaviour must stay the same.

In SigneFragment's click handler, the code checks Build.VERSION.SDK_INT >= 21 twice. The first check guards setting an Explode enter transition on the activity window. The second guards building ActivityOptions.makeSceneTransitionAnimation with the "card" shared element and starting the activity with its bundle. Otherwise it falls through to the else branch. The number 21 is a magic value. It is correct, but it says nothing about why, and it does not read like the usual SDK guard idiom.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21. The comparison and the branches stay exactly as they are, so there is no behavioural edge case. Devices below 21 still take the else path. I considered pulling the two checks into one merged block, but that would reorder the findViewById call relative to the transition setup, and that is more than this tidy-up needs. Nothing else has to change. A test would only need to confirm that the transition path still runs on API 21 and above and the fallback runs below it.